The app still reads and writes its settings through the old preferences singleton in the `prefs` package, and logs through the old `Logger2` helper in `util`. The main screen, the connectivity receiver, the local counters store and the OAuth refresh path all do this. The project now has a replacement for each, and these callers should move over so the old classes can be retired.

Nothing may change for users. Every stored key, its default and its commit-or-apply timing must carry over unchanged. Tokens, one-time tutorial and popup flags, night-mode push settings and splash data must all survive the switch.

Today MainActivity reaches settings through `PreferenceManager.getInstance()` from the `prefs` package and logs through `Logger2`. It uses the settings for tutorial and popup flags such as "has_to_show_memories_tutorial_dialog", "has_to_show_reminder_popup" and "hasEnterGraduationPopup". It also uses them for the data-call tab marker, splash text and interval, badge hiding, the translation toggles and the per-menu "timestamp_" entries. The same pair appears elsewhere:
- ConnReceiver uses it for the vibrate and night-off push settings and "lastPushTime".
- LocalValue uses it to persist its JSON under "mLocalValue".
- OAuthModel uses it to read back "mOAuthToken" and "mRefreshToken" after a refresh.

The goal is to retire both old classes. The project has `TalsaRoPrefs` in `app.prefs` and `LogFacade` in `logging` as their successors.

I'll do a mechanical swap: change the imports, and rewrite each call site with the same method name and the same arguments. I'm deliberately not restructuring anything along the way. One example is the pattern in the side-menu badge and translation code, which calls `putBoolean` on one `getInstance()` call and then `commit()` on a separate one. Tidying that into a chained call is tempting, but it would mix a behaviour question into a rename. It also only works if `TalsaRoPrefs` keeps a shared editor across `getInstance()` calls, the way the old class evidently does. That still needs a look in the new class.

Likewise, `commit()` and `apply()` stay exactly where they are. The reminder popup flag uses `apply`, while the graduation and "firstEntryMainMenu" flags use `commit`. `TalsaRoPrefs` must expose `putString`, `putBoolean`, `putLong`, `getLong`, `contains`, `commit` and `apply` with the same chaining.

The real risk is storage, not compilation. If `TalsaRoPrefs` reads a different backing file than the old singleton, every existing install silently loses its saved state. Users would lose the refresh token that OAuthModel pushes into the upload table, and LocalValue would start over with zero counters. One-time dialogs like the memories tutorial or the Lorsa Lio guide would also reappear. I need to confirm the new class opens the same underlying store, or migrates from it, before this lands.

On the logging side, `LogFacade` needs `v`, `d`, `i`, `w` and `e`, plus both `report` forms in use. `revokeToken` calls it with a tag and a message, and OAuthModel calls it with a single string. Output tags such as "ConnReceiver_KIDS", "OAuthClient" and "BirthdayListAdapter" stay as they are.

Other callers also need a look. BackgroundImageTarget imports a `PreferenceManager` from a differently named package, `preference`, and writes "splashImageDate". I'll switch only its logger and leave that preferences import alone. Whether that class belongs in this same migration is unclear and needs checking separately. Beyond that, anything still importing `util.Logger2` or `prefs.PreferenceManager` must be found, so the old classes can actually be deleted afterwards.

For tests, the most valuable one writes values through the old preferences class, then reads them through `TalsaRoPrefs` using the same keys and defaults. It should cover:
- "mLocalValue", "mOAuthToken" and "lastPushTime",
- a boolean flag with a true default, such as "pushNightOff", to prove defaults are passed through.

A second check should confirm the reminder popup shows once and then reports false, because the flag has flipped. A third should confirm the separate `putBoolean` and `commit` calls for "hideBadgeMiscRecommend" persist. Finally, a build with the old classes removed will confirm no references remain.